The audio recording setup in AudioStreamer stores the noise suppressor and echo canceller it creates in local variables that are never read afterward. That raises unused-variable warnings and makes it look as though the effects are used later. The code should create both effects with no dead locals and keep the same behavior.

When the record is ready, the code checks NoiseSuppressor.isAvailable() and AcousticEchoCanceler.isAvailable(). For each one that is available, it calls create with record.getAudioSessionId() and assigns the result to a local, `noise` or `canceller`. Neither local is read again in that block, so the assignments do nothing except trigger lint and compiler warnings. I'll drop the assignments and keep the bare create calls. The effects still get created and attached to the session, and the log lines and availability checks stay as they are.

I could instead keep the references and call setEnabled on them, or release them later. That would change behavior, and I'd first need to check whether the effects need explicit enabling or releasing elsewhere. This change is only meant to remove warnings, so I'm not doing that here. Nothing else has to change, and there's no new behavior for a test to pin down beyond the effect creation still happening.